The recommendation intro model is missing the accessors that parsers and list code use for it: setting an id, reading and writing a name and picture URL, and reading and adding album picture URLs. Until these exist, any caller that uses these names cannot compile. They should work while the model's stored fields and Parcelable layout stay the same.

JFYRecIntroduce already holds url, title, image and desc, plus a map reached through getMap(). Callers, probably the recommendation parser and the adapters, expect a different set of names. The fix is to map those names onto the existing fields. setId writes url, getName and setName use title, getPicUrl and setPicUrl use image, and the album picture URLs live in the map. PlaylistIntroduce, JFYRec and several other models will get the same kind of name-to-field mapping, so this follows the pattern. I'm not adding new fields because that would change the Parcelable layout and the data already stored.

getMap() returns a raw or differently typed map, so getAlbumPicUrls needs an unchecked cast, which I'll suppress. putAlbumPicUrl writes through that getter. If getMap() can return null, it would throw, so that needs a check. A test should confirm that setName is visible through getTitle, that setId is visible through getUrl, and that a put album URL can be read back from getMap().